In component_PD_Contract_16_cl, the field-position constants for PaymentDue's repayment account, original settlement account and parameter record are off by two. Code that uses them reads or writes the wrong slots in the record, so they need to match the real layout.

The class exposes field-position constants for the PaymentDue record as public static final ints. Each one has the form "null != null ? 0 : N", so in practice it is just N. Right now _PaymentDue_RepaymentAcct, _PaymentDue_OrigStlmntAct and _PaymentDue_ParameterRecord are 14, 15 and 16. The record layout puts these three fields at 12, 13 and 14, so every lookup through these names lands two positions too high. I'm moving all three down by two and keeping them consecutive, and I'm leaving the odd ternary form alone so the style stays the same as the rest of the class.

_PaymentDue_CurrNo (74), _PaymentDue_PaymentDteDue (24) and _PaymentDue_CoCode (78) are not touched. Two things still need a look. First, whether any other constant in the class already uses 12 or 13, which would now collide. Second, whether callers hardcode the old numbers. A test should build a PaymentDue record and check that reads through the three constants return the repayment account, original settlement account and parameter record values.